Several collaborators used by EventDispatcher have had members renamed, so the dispatcher's handlers for the profile-fetch action, the card action that takes an activity id and card id, and the titled-item case that opens a profile no longer line up with them. The dispatcher should target the current names: the account provider's key lookup, the post fragment peer's store for the prefixed activity id and card id, and the intent builder for opening a profile together with the account id it needs. Each case must keep its argument checks, callbacks and executor, and still return HANDLED.

Today three cases in handle() reach into other objects by names that are going away. The case that checks for three values calls accountProvider.fetchProfile(key) on oneUpStreamFragmentPeer5 and passes a CallbackAdapter with tag 5. The card case calls postFragmentPeer.ownerCache.fetch with the prefixed activity id and the card id, and passes ActionCallback(17). Case 16 asks dialogWeightController.clock.buildIntent for an intent using the context, eventLogger.source and the item's title, then starts the activity. The peer and controller classes now expose loadByKey, a factory field with storeValue, createProfileIntent, and an accountId field on eventLogger instead. The same kind of rename reaches other call sites too: dataStore.write becomes storeBytes in the square request code, and profileData.count becomes accountId in the profile stream peer.

The fix is to change each call site to the new member and keep its arguments unchanged, except that case 16 passes eventLogger.accountId in place of eventLogger.source. I won't add compatibility shims under the old names on the collaborators. That would leave two names for one operation and hide later drift. Names like clock and eventLogger are unclear for what they do here, but renaming those fields is a separate task. The cast targets, the TextUtils.isEmpty checks, the wrapCallback wrappers, DirectExecutor.INSTANCE and the HANDLED return stay as they are.

One point needs care. Going from ownerCache.fetch to factory.storeValue is more than a rename in wording. Before I commit, I want to confirm that storeValue takes the same (prefixed key, cardId) pair and returns a future that ActionCallback(17) can handle. I also need to confirm that eventLogger.accountId holds the value the profile intent expects where source used to be. A test should dispatch each of the three events and check three things: the new collaborator method is called with the exact arguments, the right callback tag is attached, and HANDLED comes back.